The lazy service suppliers, such as the one that builds GoodsApi for the limited goods screen, extend a project-local KotlinLambda and implement a project-local Function0. They should use Kotlin's own runtime types instead, so they plug into Kotlin lazy delegates and interoperate with the standard library.

Right now GoodsServiceProvider extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0. These types only copy Kotlin's function and lambda base. Anything that expects a real kotlin.jvm.functions.Function0, such as a lazy holder built on kotlin.Lazy, can't accept these suppliers without an adapter. So I'm swapping the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class header keeps the same generic parameter and singleton INSTANCE, so the body should not need to change.

I could keep the local types and make them extend the Kotlin ones, but that leaves an extra layer with no purpose. Sweeping every supplier is cleaner. That includes the goods, leaderboard, recharge, account, sign-in and exposure providers, and probably more. Once nothing references the local classes, they can probably go, but that still needs a look. The constructors should still pass arity 0 to super, which Lambda requires. A test should check that each INSTANCE is a kotlin Function0 and that invoke returns a non-null service.